In this scheduled order preview page, and in several other pages that follow the same pattern, the counter that tracks how many body writers have been pushed goes out of step with the real writer stack. When a droplet or link tag chooses to include its body directly rather than buffer it, nothing is popped, yet the counter is still decremented. Any later code that relies on that counter to unwind writers can then undo the wrong number. The counter should change only when a body is actually popped, so nested tag output and error unwinding stay consistent.

Each body tag in this page, the dsp droplets and the dsp links, runs a do/while loop over doAfterBody. After the loop, a check on the start-tag result compares _jtd_eval with Tag.EVAL_BODY_INCLUDE. If the result is anything else, the page calls _jspx_page_context.popBody(). The decrement of the body counter comes after that if block, so it always runs. The droplets use _jspx_push_body_count[0] and the link tags use _jspx_bodyDepth[0]. Either way, the counter drops by one whether or not a body was popped.

That is the mismatch. A tag that returns EVAL_BODY_INCLUDE writes its body straight to the enclosing writer, and no popBody happens. The matching push on entry is probably guarded by the same condition, though I still need to confirm that at the start of each tag block. If it is, every include-mode tag leaves the counter one lower than the number of writers actually on the stack. The counter probably exists so that an exception or SKIP_PAGE path can pop the right number of bodies before the writer is restored. A counter that undercounts means that path leaves buffered writers in place, or it misjudges how deep it is once nesting mixes include and buffered tags.

The fix is to move each decrement inside the same if block as popBody, so the two always happen together. Another option is to make the increment unconditional and keep the decrement where it is. That would turn the counter into a count of tag entries rather than pushed bodies, and any unwinding logic would then pop bodies that were never pushed. Pairing the decrement with the pop keeps the counter equal to exactly what the unwinding needs. The surrounding code already treats popBody as conditional, so the counter should follow the same rule.

This is the same local edit for every droplet and link block in the page: droplet_0 through droplet_8, and dsp_a_0 through dsp_a_14. The variable names differ between the droplet blocks and the link blocks, and I keep each block's own name. The other pages with this pattern need the same edit: the calendar, order items, user, cost center creation, and multi-user creation pages, among others. Some of them assign the popped writer back to out, some decrement by "-= 1", and some use per-droplet counter arrays such as _jspx_push_body_count_dsp_droplet_4. In each case the decrement moves inside the conditional and the rest of the block's style stays as it is.

A few edge cases need checking. A tag whose start tag returns SKIP_BODY probably never enters the outer branch, so it is unaffected. Nested tags where an outer buffered droplet contains an inner include-mode link should now return the counter to its starting value at each level. I will also check that no code after these blocks assumed the old, always-decremented value, for example a final reset or an assertion that the counter is zero.

A test should run a body tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterward. It should run one that buffers and check that the counter rises by one and comes back to its starting value. It should nest the two kinds of tags and throw from the inner body, then check that exactly the pushed writers are popped and output resumes on the original writer.